In SpriteSheet, the per-frame rectangles are stored under unclear names. The body box is called "anchors" and the attack box is called "flags", and the getters follow the same naming. Code and tests that handle hit detection are hard to read as a result. The fields and accessors should say what the rectangles are, and the tests should keep passing against the clearer names.

SpriteSheet reads a count, then for each frame reads its parts, then four bytes into `anchors` and four into `flags`. Both are left, top, right, bottom rectangles. `anchors` is the frame's body box and `flags` is its attack box. The loop also reuses `regionCount` as the frame count, which makes this harder to follow. I'm renaming the fields to `bodyBoxes` and `attackBoxes` and the getters to `getBodyBox` and `getAttackBox`. I'm introducing a separate `frameCount` and updating the MakeData doc comment to match. The byte layout and read order stay the same, so existing sheets load as before. Callers of the old getters in other classes probably need updating too, and I still need to check those.

MonsterTest reaches into the sheet by field name through reflection. Its attack-box setup currently writes into "flags". Since that lookup is by string, the compiler won't catch it, and it would only fail when the test runs. It has to target "attackBoxes". The test should still show that an attack box over the hero's body box costs life exactly once. SpriteSheetTest should check the same decoded values through the renamed getters.